In the express news list, a row whose body content hasn't been loaded yet can show another news item's body. This happens because the row views get reused while scrolling. A row with no loaded content should show an empty body until its own content arrives, so readers never see mismatched text.

In the bind for a secondary item, I build a key from the market code, instrument code and news id. If newsContentMap has content for that key, I copy it into itemData and call tvContent.setEllipsizeText with subPostion. If there is no entry, the text view is left untouched. Adapter views are probably recycled, so tvContent can still hold the body from whatever item it last showed. A row whose content is still pending then displays someone else's text.

The fix is to reset the view on the miss path: call setEllipsizeText with an empty string and the same subPostion, so the ellipsis state stays keyed consistently. I'm clearing the view itself rather than writing an empty string into itemData, so the model stays clean and the hit branch can fill it later. The comment above the branch needs to say that the body is shown empty. A test should bind a row with content, then rebind it to a key missing from the map, and check the body is empty.